The waterfall-selection block in InteractionPreloadTask's run method is hard to read. Its indentation drifts well past the surrounding code. A loop counter is declared at method level and shared by two unrelated loops. A throwaway local holds the unit id for one use. Maintainers should be able to follow the offset logic at a glance. This is a readability tidy-up only: which ads land in the waterfall list, in what order, and which slot fields get set must not change.

Right now run() declares `int i` near the top and reuses it in both branches of the offset check. With a non-negative offset it copies up to offset + 1 entries from `ads`. The guard `offset + 1 <= this.ads.size() || i < this.ads.size()` keeps the index in range: either the whole loop fits, or each index is checked against the size. With a negative offset it copies every entry. The block is indented two levels deeper than its context, which suggests nesting that isn't there. Further down, `tempUnitId` is read from `info.getUnitId()` and used only in `setUnitId`.

I'll move the counter into each `for` header so its scope matches its use, and pull the block back to the method's real indentation. I'll inline `info.getUnitId()` into the setter. I'm deliberately not rewriting the loop as a sublist or `Math.min` bound, even though that would be shorter. Keeping the same loop and guard means behavior can't move. The explanatory comment about offset + 1 stays with the block. The setter order on `slot` stays as it is, since `AdSourceUtils.prepare` and `preloadWaterfall` may read those fields.

FullScreenPreloadTask has the same shared-counter pattern around `otherAdOffset`, so I'll scope its loop variables the same way. Its separate offset semantics stay untouched. Tests should pin down the waterfall list size for a negative offset, an offset inside the ad count, and an offset past it. For example, the comment's offset 2 with 5 ads gives 3, and offset 9 with 5 ads gives 5. They should also check that the slot's unit id still matches `info`.